When FIDO fails with a protocol transmission error (code 6 / PROTOCOL_ERROR), the error is only logged and the handler returns false. Unlike the other known failures, the user sees no generic failure dialog. Protocol errors should be reported to the user the same way as every other listed error code.

In FidoLocalService.fidoError, each listed ErrorCode branch logs a message and returns true. The PROTOCOL_ERROR branch is the exception: it logs "FIDO认证协议传输错误" and then falls through to the trailing return false, the same as an unlisted code. According to the FidoUtil javadoc, the enable-error handlers use true to decide whether to show the generic failure dialog. So a protocol error is silently swallowed. The javadoc here even states the exception outright, so it is deliberate but unwanted.

The fix is to return true in that branch so it matches its siblings, and to rewrite the doc comment. I'm keeping the branch rather than deleting it, because its log line is still useful. The same code 6 special case is duplicated in FidoError and FidoUtil, and those need the identical change or callers will disagree. A test should check that fidoError returns true for code 6 and still returns false for an unlisted code.